Backend version checking reads response bodies through `e_2.u`, an unclearly named helper filed under an image-loading library's package. It also imports `SharedPrefsStorage` from `app.json`. Response reading should go through a clearly named, app-owned utility, and storage should come from its own package, so the code is readable and less fragile.

`BackendVersionChecker` first calls `getBackendVersion()`. If that response is successful, it casts the result of `e_2.u(response1)` to `BackendVersion?`. Otherwise it tries `getBackendVersionWithLegacy()` the same way, or yields null, and the `let` block handles any non-null result. The helper's name says nothing about what it does. I am replacing it with `ResponseUtils.bodyOrNull`, which lives in this same `app.content` package, so no import is needed here. Because it returns the body only for a successful response, and both call sites already check `isSuccessful`, behaviour should not change. The `SharedPrefsStorage` import moves to `storage`, where it is an alias of `SessionStore`.

Other callers need the same switch: `FetchBackendVersion`, `PageSearchDataSource`, `PageRepository`, and the sync code that reads `direction` and `isLastPage`. The comment here still mentions `b()`, which is unclear and needs a look.

Tests should pin down three cases. When the first response succeeds, its body is used. When the first fails and the legacy one succeeds, the legacy body is used. When both fail, the result is null and the `let` block is skipped.